The Robolectric tests' polling helpers cap their waits by a fixed number of loop passes. Real elapsed time then depends on how slow each pass is. Waits should instead end at a consistent wall-clock limit shared across test modules, so slow machines don't cause spurious failures or long hangs.

In this test, waitFor loops at most 200 times while the condition is false. Each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper and then sleeps 25 ms. The real duration is the sleep plus however long the idled work takes, so the cap is a pass count, not a time. Most of the other activity tests use 100 passes of a 50 ms sleep plus a full looper idle, so their budgets differ for no good reason. Raising the count in each file would still leave the bound tied to machine speed.

I'll compute a deadline once from a shared Waits.deadline() helper and loop while System.currentTimeMillis() is before it and the condition is unmet. The per-pass body stays the same. This means adding the com.velverio.market.Waits import here and making the same edit in each sibling helper, including those named idleUntil. A check should confirm that an already-true condition returns without looping, and that a never-true one stops near the deadline.